Each request helper, such as selectDefineList, casts the result of post(...) to UTSPromise<*> before awaiting it. The cast is redundant noise that throws away the call's type and needs an extra import. The helpers should await the request result directly, with unchanged behaviour.

Right now selectDefineList wraps post("system/selectDefine", parmas.toJson()) in an explicit UTSPromise<*> cast, awaits that, and then casts the awaited value to UTSJSONObject. The other request helpers follow the same pattern, including uploadFile with jzUploadFile and onPickSubProject and onPickProcess with post. The intermediate cast only exists because of that habit. If post already returns a promise type that await accepts, the cast adds nothing, and it would hide a changed return type until runtime. I'll call .await() on post's result directly and keep the final as UTSJSONObject cast, because the payload type is still needed downstream. I'll also drop the now-unused UTSPromise import in each file.

The rest of the helper stays the same. The try block, JZOrderFormDefineModel.fromJson, and the branch that fills peopleButtons or materialButtons are untouched. This only compiles if post and jzUploadFile are declared with a promise return type that await works on, so I need to confirm those signatures. A test should check that selectDefineList still parses the response and fills the correct button list for each parentCode.